The Safe* Moshi adapters in app.melvevel.impl still call the parsing-error logger through the ParsingErrors holder. The logger in app.chat.parsing is meant to be called as a plain top-level function now. Update the callers so they compile and keep logging skipped or failed values exactly as before.

Today SafeListAdapter imports app.chat.parsing.ParsingErrors and calls ParsingErrors.logParsingError whenever an element fails to parse. It also calls it when the recovering skipValue fails afterwards. SafeFieldAdapter and SafeNonNullableFieldAdapter use the same qualified form. The logger is becoming a package-level function in app.chat.parsing, so the qualified calls have to go. I considered keeping a small ParsingErrors wrapper that forwards to the new function, but that would leave two names for one thing. Importing app.chat.parsing.logParsingError directly and dropping the qualifier is simpler.

The message text stays the same, including the index and reader.path details. The throwable argument also stays the same, and so does the control flow: log, try skipValue, log again if the skip throws, then move to the next index. Besides these three adapters, any other caller of ParsingErrors probably needs the same edit, and that still needs a search. A test should pin down that a malformed list element is skipped, the remaining elements come through, and logParsingError is called once for it.